The offline-failure tests across the job test classes repeat the full Indonesian network-error toast text. They also repeat a long fully-qualified ShadowDialog stream check that no progress dialog is still showing. This duplication makes the tests noisy and fragile: if the message or the check ever changes, every copy has to be found and edited. The tests should say what they mean once, in a shared place.

In PaymentJobTest's offline test, after stopping the backend and confirming payment, I wait for a toast equal to the literal "Silahkan coba beberapa saat lagi, pastikan koneksi internet Anda stabil.". Then I assert, via org.robolectric.shadows.ShadowDialog.getShownDialogs(), that no android.app.ProgressDialog is still showing. I do this again after building a fresh Pembayaran activity. AuthJobBase already defines a NETWORK constant holding that exact message, so the literal is pure duplication. I'll reference NETWORK instead. I'll also give AuthJobBase a static noProgressShowing() helper that wraps the stream check, so PaymentJobTest and its sibling tests all share one definition.

The behaviour must stay identical. The toast-count guards (greater than toasts, then greater than toasts + 1) remain as they are, so the second wait still needs a new toast rather than the old one. The helper keeps the same meaning: no ProgressDialog among those shown so far is still open. The other job tests get the same treatment: OrderDetail, Report, Topup, Downline, Favourites, Checkout, Withdraw and Transfer. No new test is needed, since these are pure refactors and the existing offline tests still pin down the same behaviour.